UI code in the top-level app package still looks up strings, layouts and view IDs through `AppResources` rather than the generated `R` class. That includes the param-download listener's progress messages and several other screens and listeners. All resource references should point at `com.bellera.app.top.R`, so the app uses one consistent resource class and these screens keep building and showing their progress text.

In this listener, `onPreExecute` sets the progress dialog text from `AppResources.string.param_downloading`. The success branch for a "Success" status sets it from `AppResources.string.paramdatareceived` and then calls `SplashManager.setTPNPassword`. The import is `com.bellera.app.top.AppResources`. The wanted resource class is `com.bellera.app.top.R`. The right fix is to swap the import and the two qualifiers and touch nothing else, which keeps the behaviour the same. Adding a shim or alias that forwards `AppResources` to `R` would only keep two names alive for the same IDs.

The same swap has to be made everywhere the package uses these resources: `UIUpdateAppScreen`'s layout and view IDs, `UIManualKeyEntry$9`, `TcpTransactionListener`, the parameter-init completion handler, and probably more files. That will be finished once nothing in the project still references `AppResources`.

Each resource name, such as `param_downloading`, `paramdatareceived` and `SENDING_TRANSACTION`, probably needs a check that it really exists under `R`. A build catches a missing one. A quick test should confirm that the download dialog shows the downloading message and then the received message on success.